The Cactus text area no longer builds against the current component contracts. It still overrides `isErrored` as an interface property and `listeners` as an interface property. It also relies on extension helpers for the regular typeface and for the relaxed and compact text styles. Neighbouring widgets such as the price field, chip and picker have already moved to the checked-change callback, accessor-style listener retrieval and the shared text-style object. The text area should follow the same contracts, so the component library compiles and behaves consistently again.

Today `CactusTextArea` declares `override var isErrored` with an observable delegate that calls `updateAppearance()` when the value actually changes. It also exposes `override val listeners` returning `focusListeners`. `initFromAttributes` calls `applyRegularTypeface()` and picks `applyRelaxedTextStyle()` or `applyCompactTextStyle()` by size. The other widgets now implement `onCheckedChanged` from `CheckedChangeListener` instead of overriding an errored property. They call `TextViewStyles.applyX(this)` instead of the extensions. That suggests the interfaces and helpers this file depends on have changed shape, and the old overrides no longer match anything.

I'll keep `isErrored` as a plain public property with the same observable delegate, so callers that set it directly keep working and redraw only on a real change. I'll add `onCheckedChanged(isChecked)`, which just assigns to it, mirroring what `CactusButtonPicker` does. Routing through the property rather than duplicating appearance logic keeps one path for the redraw. The listener set becomes `getListeners()` returning the same `focusListeners`, which is probably what the listener interface now declares as a function. I still need to check that interface's exact signature. Styling calls move to `TextViewStyles`, with the same size mapping: SMALL and MEDIUM relaxed, LARGE compact. A test should pin down that `onCheckedChanged(true)` sets `isErrored` and triggers the errored appearance, that a repeated identical value does not redraw, and that `getListeners()` reflects registered focus listeners.